The bottom navigation and drawer listeners in the mediagallery package accept only Photos_Activity. Other screens, such as Foldergrid_Activity, need to wire the same navigation and drawer behaviour. That would otherwise mean duplicating these listeners per activity. The listeners should work with any hosting activity.

Today BottomNavListener keeps a final Photos_Activity field and takes one in its constructor. Judging by its imports, it launches TrendingVideo_Activity and VideoPlayerMain_Activity from the selected item, so it probably only needs Context-style calls such as startActivity and finish. Those exist on any activity, so Photos_Activity is a stronger dependency than needed. Because of it, Foldergrid_Activity cannot pass itself when it sets up its bottom navigation. I widen the field and constructor parameter to AppCompatActivity. I prefer that to adding an overload per activity or an interface that each screen must implement.

I still need to check the rest of onNavigationItemSelected for any member specific to Photos_Activity. Sibling listeners like ExitClickListener and EqualizerClickListener reached into activity.drawerLayout. Those now have to look the drawer up with findViewById(R.id.drawer_layout) instead. That in turn means every host layout must have a drawer with that id. A test should check that both Photos_Activity and Foldergrid_Activity navigate to the right screen for each bottom-nav item.